Two faults in the RTC audio view's playlist handling. If a new audio list is shorter than the current position, the view stays stuck showing stale data. Pausing and then playing again restarts the track instead of resuming it. Both should behave correctly.

Right now setAudioFiles replaces mAudioFiles and calls setAudioViewData(false), but it leaves currentAudioPos alone. The doc comment even says that if the new list ends before currentAudioPos, the view is left unchanged. That means a shorter list strands the index past the end, and anything later that indexes with it, such as mAudioFiles.get(currentAudioPos), can probably go out of range. I'll clamp the index back to 0 when currentAudioPos >= mAudioFiles.size() before refreshing. Going back to the first item is simpler and more predictable than moving to the last one. I'll also update the doc comment to match. If the list is empty, the position becomes 0, and setAudioViewData still needs to cope with that. I should check it.

The second fault is in the play path. It sends RESUME if hasCurrentAudioStarted is set, otherwise START, but nothing ever sets the flag. Every play therefore sends START. I'll set the flag to true right after sending the command. Other code probably resets it when the track changes, and I need to confirm that. Tests should cover two things: a shorter list resets the position to 0, and a second play sends RESUME.